The distribution product query tests expiryDateType against a bare literal 1 to mean "permanent validity", and the agent-level check likewise falls back to a bare 1. These magic numbers hide their meaning and can drift from the shared definitions. Express them through named values without changing behaviour.

Right now the distribution product page query builds its filter as expiryDateType equal to 1, OR expiryStartTime before now AND expiryEndTime after now. The comparisons are strict, so a window that starts or ends exactly now is excluded, and I keep that as it is. The only problem is the literal 1, which says nothing about meaning "permanently valid". I'll replace it with a SysConstant entry for permanent validity. That constant has to hold 1, or the filter silently changes which products count. Whether it already exists or needs adding is something I still have to check.

The agent-specified product check does the same thing: a null optionalLevel falls back to 1. That default should become AgentConstant.AGENT_LEVEL_1 in the same pass. A test should confirm the page query still returns type-1 products with any dates, and still leaves out products whose window boundary equals now.